For stalls that run without shifts, the cashier "today" statistics page behaves as if shifts were on. It loads the shift report instead of the day's figures. The refund-detail entry opens the wrong web page. Tapping a payment method asks for an amount keyed on the wrong value. No-shift cashiers need this page to show their daily totals, open the right refund listing and show correct per-method amounts, just as shift stalls already get on their own page.

Right now CashierTodayStatisticFrg4NoDuty's loadStatistics calls ServiceLocator.getCashierService().getShiftReport(). That is a per-shift report, which a stall with handAccType off has no use for. onRefundDetailClick builds its H5RequestEntity from getReturnOrderDetailUrl(). The item-select handler passes statPayMethod.payMethod to showPayMethodAmount. The page looks like it started as a copy of the shift version and kept that version's wiring. The import of OnItemSelectListener also points at the select package, not the listener package it should use.

I'll point the load at the checkout service's getDailyStat() and keep the ShiftReport callback type. The existing binding then keeps working, provided the daily response really has that shape, which I still need to confirm. The refund link moves to getEmbedBaseUrl(). The pay-method lookup uses the adapter item's id, which is probably what the amount query is keyed on. I'll check that getItem on StatPaymethodAdapter exposes it. The cast in the handler stays valid, because the listener is only attached to that adapter in bindStatistics. The loading overlay is still dismissed in onResponseNoStatus, so a refresh without showLoading is unaffected.

For tests, I'll extend TodayStatisticTest. loginToMain gets a shifts flag that writes handAccType "0". openStatistics takes the container and page classes, so it can wait for CashierStatisticsContainerFragment4NoDuty hosting CashierTodayStatisticFrg4NoDuty. A test should check that this page requests the daily statistics rather than the shift report, and that tapping a payment method requests that method's id.